Throughout the codebase, every place that sizes a LinkedHashMap before filling it goes through a helper with an opaque two-letter name, called as mp5.B0(...). Readers can't tell from the call site what it does, and the same pattern repeats in many classes: the data source sync job, diff helpers, the tokenizer, the lexicon model, the event and count loaders, and others. The wanted outcome is that each of these call sites plainly reads as computing a map capacity, with behaviour unchanged.

In this sync job, each block reads a set of rows: relation rows, embeddings by region, and notification rows. It computes a capacity by passing af1.u(rows, 10) to mp5.B0, raises the result to 16 if it is lower, and then fills a LinkedHashMap of that size. The logic is fine. The issue is that mp5.B0 gives no hint that it turns an expected element count into a map capacity, so every reader has to look it up. I'm moving these calls to a descriptively named entry point, MapUtils.mapCapacity. I'm not inlining the arithmetic at each site, because one shared name keeps the capacity rule in a single place.

The rename is mechanical. The argument expression and the minimum-16 clamp after it stay exactly as they are, so the maps get the same capacities as before. Empty or small row sets still end up at 16. The same swap is needed at every other mp5.B0 call site. Those include DiffHelpers, ScreenActionHandler, DslTokenizer, EventLinkUpdater, EventOccurrences, LoadCountsAction and LexiconModel. Some of those files also pick up nearby readable names, such as EmptyMap.INSTANCE and Unreachable.fail(). I still need to search for any remaining mp5.B0 references and check that MapUtils.mapCapacity uses the same formula, so nothing drifts.

A test should confirm that, for several input sizes (zero, small, and large), the new helper returns the same value the old one did. It should also confirm that the resulting maps keep insertion order and contents for a given set of rows.